The new DATE, TIMESTAMP and TIMESTAMP WITH TIME ZONE/LOCAL TIME ZONE column classes in the loader's database package need the same seven- and eleven-byte encoding and decoding as the loader's existing date and timestamp columns. Today those routines are package-private and cannot be reached from there. Make them reachable so the two packages share one byte format.

Right now `DateColumn` and `TimestampColumn` in `oracle.hadoop.loader` are package-private final classes. `DateColumn.toBytes(Calendar, byte[])` builds the seven-byte DATE layout and reuses the buffer when it is large enough. `TimestampColumn.toBytes`, `toCalendar` and `format` handle the timestamp layout: excess-100 century and year, hour, minute and second stored plus one, and a fraction rounded to scale. The new column classes in `oracle.hadoop.loader.database` parse text into a Calendar and then need exactly those bytes, and `TimestampColumn` there decodes through `toCalendar`. I could copy the byte logic into the new package, but then two encoders would have to stay in step, and a drift would make stored values differ depending on which path wrote them.

So the better fix is to make both classes and those four static methods public. They stay final and keep their signatures, so callers inside the package are unaffected. Names clash between the packages (`DateColumn` and `TimestampColumn` exist in both), so the new code must refer to the loader versions by their full names. A test should encode a calendar through the new columns and check the bytes match the old encoder. It should cover a null calendar giving null, zero nanos giving the seven-byte form, and a round trip through `toCalendar`.